The response callbacks for the expense screens use names that make them hard to read. Parameters carry a "p" prefix (pActivity, pProgress, pResultResponse). The save callback holds its save action in a local called bigListRefresh, which suggests a list refresh. Its result object is held in dataOject, which is misspelled. The same names turn up in the backout, upload, load and operation-type callbacks. I want these names to say what the values are, so that someone reading one callback doesn't have to work out each variable. Behaviour must not change at all.

EditSaveCallback takes the activity and the loading dialog as pActivity and pProgress and assigns them to fields. onSuccess dismisses the dialog and reads the instances from pResultResponse. It then looks up the WANEVOUCH component and gets its SAVE_VOUCH action into a local named bigListRefresh. On flag 0 it takes the result object into dataOject and returns if that is null. Otherwise it clears isAddVoucher, sets isRefresh, casts to ExpenseVouch and calls loadVouch. A non-zero flag shows the server's description. The name bigListRefresh is probably left over from a list-refresh callback and was copied between siblings, because BackoutCallback and UploadCallback use the same name for their own actions.

I'll rename the parameters to activity, progress and response, and assign them through this. I'll call the action saveAction and the result resultObject. In the siblings the actions become backoutAction and uploadAction. In OperationTypeCallback the WAComponentInstancesVO local becomes instances, since it holds instances and not an action. I'm only renaming. The missing null check on getResresulttags in the save callback stays as it is, because adding a guard would change what happens on a malformed response. That decision belongs in a separate change.

The one hazard is shadowing. Once the constructor parameter is called progress, a bare assignment would assign the parameter to itself, and the compiler would reject the final field left unassigned. Every field assignment therefore has to go through this. Nothing outside these classes should see the parameter names, but I still need to check for other uses of the old locals. A test should pin down the existing behaviour. A flag-0 response with a voucher should clear isAddVoucher, set isRefresh and load the voucher. A flag-0 response with a null result should leave both flags alone. A non-zero flag should show the server description. Every path should dismiss the dialog, and the fields should be set, not null, after construction.